Several view binding classes, including the one for the card transactions screen (activity_movimientos_tarjeta_prinevio), don't follow the standard AndroidX view binding contract. They implement an unclear RootViewProvider type, mark the optional parent with an unclear annotation, and look up child views through an unclear helper. As a result, code written against the standard view binding contract can't accept them, and the nullability of the inflate parent isn't visible to tools or readers. These bindings should be real AndroidX view bindings that look up children and annotate nullability in the standard way, while their runtime behaviour stays the same.

ActivityMovimientosTarjetaBinding holds a ConstraintLayout rootView and typed fields for the filter button, divider, empty state, header, the two RecyclerViews, toolbar and tooltip. Its static inflate always inflates activity_movimientos_tarjeta_prinevio detached and adds it to the parent only when attachToParent is true. The parent parameter carries an annotation named hM1. In bind, each id is resolved with AV2.a(rootView, id) and, where needed, cast to the expected type. A null result breaks out of the missingId block. The header and toolbar ids are then wrapped with HeaderBinding.bind and ToolbarBinding.bind. The class implements RootViewProvider. What hM1, AV2 and RootViewProvider stand for is unclear from their names.

The trouble is that the class only looks like a view binding. Anything typed against the AndroidX ViewBinding interface won't accept it: generic base activities or fragments, binding delegates, adapters that take a binding. The hM1 annotation also tells lint and Kotlin callers nothing about whether parent may be null, although the comments make clear that null is allowed when attachToParent is false.

I could write an adapter that wraps RootViewProvider as a ViewBinding. That would leave two parallel contracts and the unclear lookup helper in place. I'd rather have the class implement ViewBinding directly, annotate parent with androidx.annotation.Nullable, and resolve children through ViewBindings.findChildViewById. That is the library's own lookup and returns null when the id is missing, so the existing null checks and missingId breaks fit it unchanged. Before I swap it in everywhere, I need to confirm that AV2.a really has the same semantics (searching descendants of rootView and returning null rather than throwing). If it searched differently, bind results could change.

ViewBinding requires getRoot. The class presumably already exposes one returning the ConstraintLayout through RootViewProvider, and I need to check that its signature is compatible. The casts stay as they are, so a view of an unexpected type still raises ClassCastException. The paths where attachToParent is true with a null parent are also unchanged. The nested HeaderBinding and ToolbarBinding are probably generated the same way, so they likely need the same treatment for consistency. Whatever the missingId path throws after the block should stay untouched.

This isn't limited to one file. NotificationsBinding, ConsumoDispositivosBinding and PerfilHistoricoExcedentesBinding follow the identical pattern, and there are probably more, so every binding should move together: swap the interface, the annotation and each lookup call. The module needs the viewbinding and androidx.annotation artifacts on its classpath. Any code that refers to RootViewProvider or calls AV2.a directly needs a look, and RootViewProvider may become unused afterwards.

A test should inflate activity_movimientos_tarjeta_prinevio with a null parent and attachToParent false, and check three things: the result is a ViewBinding, getRoot returns the layout root, and every field is non-null, including the nested header and toolbar bindings. A second case should inflate into a real parent with attachToParent true and confirm the root is added to it. Binding a layout without one of the required ids should still fail the same way it does today, which confirms the new lookup returns null for missing ids just as the old one did.